The colour picker screen is written against names nobody can read or rely on. Its lifecycle hooks are single letters, its root view is reached through a field called `G`, the host activity comes from `k()`, and the colour callback uses types called `a_2` and `b_2` with an array field `a`. The sibling screens (scan, battery, pairing confirm) are moving to the normal Fragment lifecycle and the colour picker library's public API. This screen has to follow, or it stops overriding anything and stops building. Colour, brightness and background sending must keep working as before.

Right now `ColorPickerFragment` overrides `G` to inflate `fragment_self`, does its setup in `C`, and clears the background thread in `H`. Setup looks up the picker, the colour circle, the brightness `SeekBar` and its label through a field `G`. It registers a listener of type `a_2` whose method `b` receives a `b_2` envelope. It reads slots 1 to 3 of `colorEnvelope.a` as red, green and blue, stores them in `selectedColor` and calls `updateColor`. It reports the screen with `AppUtil.trackScreen(k(), "self")`. `onProgressChanged` also goes through `G` to update the brightness label.

The need comes from the rest of the fragments. `ScanFragment`, `BatteryFragment` and `PairingConfirmFragment` now override `onCreateView`, `onActivityCreated` and `onDestroy`. They use `getView()`, `getActivity()` and `getContext()` in place of `G`, `k()` and `o()`, so `BaseFragment` is probably switching to the standard names too. If this class keeps the single-letter names, its `@Override` annotations will no longer match anything and it won't compile. Worse, with the annotations dropped, the methods would never be called: no inflation, no setup, and a colour thread that never stops. I still need to confirm against `BaseFragment` that `inflateContent`, `setTitleText` and `setBackButtonVisible` keep their current names.

For the picker I'll use the library's real types, `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean)`. The RGB values come from `getArgb()` at indices 1, 2 and 3, which keeps the existing meaning where slot 0 is alpha. That removes the `c.h.a` imports entirely. I could cache the root view in a field set during `onCreateView`, which would be closest to today's `G` field. But `getView()` is what the other fragments use, and it avoids holding a stale reference after the view is torn down. So I'll call `getView()` everywhere `G` was used, and `getActivity()` for `trackScreen`.

I'm keeping the behaviour itself the same. The seek bar starts at 100 and the label reads "100 %". Each progress change rewrites the label as the value plus " %" and reapplies `selectedColor` through `updateColor`. `onDestroy` only sets `running` to false and drops the `colorThread` reference before calling `super.onDestroy()`, and the loop notices the flag and exits on its own. `setLifecycleOwner(this)` stays as it is.

There are edge cases to keep in mind. `getView()` is non-null in `onActivityCreated`, because it runs after `onCreateView` returns. In `onProgressChanged` it should also be non-null, since the callback fires from the seek bar inside that view. If a progress change could arrive after the view is destroyed, this would throw where the old field would not, so it's probably worth a look. `getActivity()` during `onActivityCreated` is attached, so `trackScreen` is fine there. I also have to check whether the background thread or `updateColor` touches `G` or `k()` anywhere I haven't converted. Any remaining use would fail to compile, which at least makes it easy to find.

A test should pin down several things. Opening the screen inflates the layout and shows "100 %" with the seek bar at 100. Selecting a colour turns envelope ARGB slots 1 to 3 into `Color.rgb(r, g, b)` and passes those values to `updateColor`. Moving the seek bar updates the label and resends the last colour. Destroying the fragment clears `running` on the thread so it ends. A compile check that every `@Override` resolves against `BaseFragment` covers the renaming itself.